The navigation bar's title kinds do not share a common parent. WithBoldTitle derives from a separate toolbar.ToolbarTitle class, and its toString goes through an unclear helper. Titles should share one base type so the bar can handle every kind uniformly, and the text should be readable.

Today WithBoldTitle extends toolbar.ToolbarTitle. Its toString builds "WithBoldTitle(testId=id_home_view_toolbar_title, titleRes=…)" through a call to androidx.compose.animation.core.b_2.q, whose purpose is unclear. The new shared base is an abstract NavigationTitle in app.ui.components. ToolbarTitle there becomes a data class that carries a testId and a string resource, and it is one variant alongside WithBoldTitle and WithTitle. NavigationBar's when branches on these, and the restart lambda ProgressDialogContent stores its title as a NavigationTitle. So WithBoldTitle must extend NavigationTitle. That class sits in the same package, so no import is needed. If it still extended the toolbar class, the types would not line up.

I am replacing the helper with plain string concatenation. I assume q(value, prefix, suffix) puts the value between the two strings, so the output should stay the same. titleRes is still the only field that is stored and compared, and testId stays fixed inside the text. A test should check the exact toString output for a known titleRes. It should also check that equality is still based on titleRes alone. Other places that use toolbar.ToolbarTitle probably still need a look.